Jumping straight from one main-screen tab to a tab two pages away can crash when a search filter is still pending on a page the pager has just removed. Switching tabs this way should never raise anything, for artists, albums and songs.

Today ArtistsFilterQueryProvider.runQuery puts the constraint into a bundle under "q". It posts a Runnable to the main looper that calls artistsFragment.getLoaderManager().restartLoader, and it returns null. That Runnable runs later. By then the ViewPager may have removed the artists page, for example when the user jumps two tabs at once. Calling getLoaderManager on a fragment that is no longer added is probably what raises the error. The fix I want is to check artistsFragment.isAdded() inside the Runnable and skip the restart when it is false.

I could try to cancel the posted Runnable when the fragment goes away. That needs a stored Handler and a lifecycle hook, while a check at run time is smaller and covers every way the page can go. Dropping the restart is fine: a page that comes back gets its loader again, probably through its normal setup, which still needs a look. The same guard goes into AlbumsFilterQueryProvider and SongsFilterQueryProvider. Each doc comment gets updated to match. A test should start the main screen, let it settle, call setCurrentItem(3, false), settle again, and assert the current item is 3 with nothing thrown.